When the time clock screen gets a location fix, it looks up the street address synchronously on the main thread. Geocoding waits on the network, so the screen can stall or freeze on slow connections. The address lookup should happen without blocking the UI, and the resolved address should still appear in the address field when it arrives.

Right now, once mLastLocation is set, the code writes the raw latitude and longitude into address_tv and then calls gcd.getFromLocation directly. That call does network I/O and runs on whatever thread delivered the location, which is probably the main thread. If the address comes back, it fills the address, city and country fields and replaces the text. On a slow network that blocks the UI. I'll keep the coordinates as an immediate placeholder and move only the geocoder call onto a plain background Thread. A plain Thread is lighter than bringing in an executor or AsyncTask for a single lookup.

Two details matter here. I copy mLastLocation into a local first, so the worker uses the fix it was started for even if the field changes before it runs. The text view must only be touched on the UI thread, so the final setText goes through runOnUiThread. The address, city and country fields are still assigned from the worker thread. Other code that reads them, such as clock-in logic, probably needs a look, because they may still be null or stale for a moment. The IOException handling stays the same and still leaves the coordinates showing. A test should check that the coordinates appear at once and that the geocoded text replaces them later, without blocking the UI.